The app's event bus is published to through a method called setString, yet what it carries is a BaseEvent object with a numeric type and an optional payload, never a string. Every sender reads as though it stores text, which misleads anyone tracing how socket updates, sync completions, push notifications and logout reach their listeners. The publishing call should have a name that says it posts an event. Every caller across the app needs to use that name. Event numbers, payloads and dispatch behaviour must stay exactly as they are today.

Today every producer calls RxBus.instanceOf().setString(...) with a BaseEvent. In this socket class that covers route status changes (type 15 with a RouteStatusChangedEvent), bus history (14), finishing track mode (25), live locations (13 with a BusLocationEvent), and the connection-state pair 24 and 23. Event 24 is sent only when location services are disabled; 23 is always sent after it. The method name is the whole problem. Nothing about the payloads or the numbering is wrong, so the fix is a pure rename of the publishing method on RxBus to post, applied at every call site.

I could keep setString as a deprecated alias that delegates to post, so callers can move over gradually. The set of callers is probably finite and within the project, though: the sync classes, presenters, MainMapActivity, PushListenerService, ErrorsControllerModule and SynchronizationEventHelper. Leaving the old name around would keep the confusion alive, so I'd rather change them all at once and let the compiler flag any I miss. I still need to look at the RxBus class itself, since the method's declaration changes there. I also need to check whether anything else, such as tests or other modules, calls setString by name.

The edge cases are about ordering and conditions, and the rename must not disturb them. Event 24 stays inside its if, and 23 still fires unconditionally right after. The 25 inside the track-mode branch still follows the BusRepository add. Each BaseEvent argument is passed through untouched. A test should pin down that a subscriber to the bus receives the same BaseEvent type number and payload through post that it received before, including the payload-less events.